The running-pose method in PlayerEntityModelMixin is sprinkled with numbered step comments ("1. Get Model Parts", "2. Animation Weight Calculation", "4. Store Old Values…", "6. Sync Overlay Layers…"). The numbering is already inconsistent: the leg compensation block restarts at 1 and 2 while the main sequence continues to 6. Some comments, such as "Use BODY_COMP_DIRECTION", only repeat the line below them. This makes the method harder to read and harder to keep accurate as steps change. Tidy the comments so the ones that remain describe intent, without stale numbering or redundant narration. Behavior must stay exactly the same.

The method takes the class_591 player model, reads its parts (head, body, arms, legs, and the hat, jacket, sleeve and pants overlays), and computes a walk-to-run target from the entity's walk animation speed. It returns early when progress is at or below 0.001. Otherwise it blends the body toward a forward tilt, rotates the arms, and adjusts the head and arm Z and Y pivots to compensate for the tilt. It then shifts the legs toward a Z offset derived from the body's bottom end, and finally syncs the overlay layers with method_17138.

The comments tell this story with a numbered outline that no longer holds together. The main flow runs 1 through 6, but the "Leg Horizontal Compensation" banner has its own 1 and 2 between main steps 5 and 6, so a reader sees two step 1s and two step 2s. Inserting or moving a block would force renumbering, and that renumbering would likely be skipped. Several comments add nothing: "Get Model Parts" sits above plain field reads, "Apply" sits above the assignments, and "Use BODY_COMP_DIRECTION" and "Use ARM_Z_DIRECTION and ARM_FORWARD_SCALE" repeat the identifiers used on the next line.

I'll delete the numbers rather than renumber them. A hierarchical scheme such as 5a or 5b would be more to maintain for no gain, since the banners and short descriptive headers already mark the sections. Where a header carries real meaning I keep its text and drop the number. That covers "Store Old Values & Apply Rotation (Animate rotation first)", which records an ordering constraint, and "Post-Process: Compensate Z and Y positions for the tilted pose". It also covers "Calculate the Z of the body's bottom end" and "Sync Overlay Layers (Hats/Jackets)". The pure restatements go entirely: "Get Model Parts", "Animation Weight Calculation", "Define Targets", "Apply", and the two "Use …" lines. The explanatory comments stay as they are. These include the worked sin(0.6) example, the note that legs move only 60% of the way per call, and the head Z target arithmetic. They explain why, which is what comments are for.

I have to be careful that only comment lines change. No statements get touched, reordered, or rewrapped, and the constants, the early return, and the order of the rotation, compensation, leg and overlay steps all stay identical. No other file references these comments, so nothing else needs updating. I should still check whether any documentation elsewhere quotes the numbered step names.

This is a comment-only change, so there is no behavior to pin down with a new test. The meaningful check is that compilation succeeds and the compiled method is unchanged. In practice that means building the mod and confirming the running pose looks the same in game at walk, transition and full run speeds. Any existing tests around the pose computation should pass untouched.

One edge I want to respect is the "(Animate rotation first)" note. It documents that the Z and Y compensation reads the already-updated body.field_3654, so it must survive the cleanup. Dropping it would make a future reordering of those blocks look harmless when it is not.